The answer-call screen still reads its intent extras (the opponent call id and the conversation id) through loosely placed delegates from an unnamed package. It should use the project's shared intent-extra delegates so this screen follows the same convention as the rest of the codebase and stays consistent with it.

Right now AnswerCallIntentExtras declares Intent.opponentCallId as a nullable Long backed by LongExtra, and Intent.conversationId as a nullable String backed by StringExtra. Both come from a package simply called "unnamed". It is unclear why they live there. The project already has a structured intent-delegate package under ru.lorrevio.client.v3.extension.delegate.intent, so I want this file to use IntentExtra.Long and IntentExtra.String from it. Both take the same two null arguments, which should keep key and default behaviour the same. I still need to confirm that in those delegates before relying on it.

The import swap needs care. Importing base.Long and base.String could shadow kotlin.Long and kotlin.String in this file's type annotations. I need to check that the property types still resolve to the Kotlin types and that AnswerCallIntentBuilder still compiles. The AppTheme import from unnamed stays. A test should write both extras into an Intent, read them back, and confirm that a missing extra yields null.